The database helper that runs raw queries, inserts, deletes and replaces with lock retries calls the encrypted database through short, unclear method names and catches an unclearly named exception type. That makes it hard to read and check, and it is tied to names the rest of the project is moving away from. The helper should call the database through its standard query, insert, delete and replace operations and catch the standard SQLite exception. Retries, logging and return values must stay the same, so "database is locked" failures are still retried.

Each operation in DbExecutor runs inside a loop of up to three attempts. It calls db.H0 for a raw query, db.L0 for insert, db.w for delete and db.Q for replace, and catches net.sqlcipher.database.m. In that catch it prints the stack, logs through NimLog and sets needRetry from isLockError. isLockError does a case-sensitive substring test on the message. Other exceptions are printed but never logged through NimLog or retried. Delete returns at once on success and 0 after a failure. None of the call sites say what they do, and the exception type gives no hint of what it represents.

I'll switch to the named SQLiteDatabase methods: rawQuery, insert, delete and replace. The arguments stay the same, and each one maps onto its standard counterpart. The null selection arguments for rawQuery and delete need a (String[]) cast. Otherwise a bare null is probably ambiguous between overloads, such as ones that take Object[]. I'll catch android.database.sqlite.SQLiteException in place of m. The comment about "exceptions other than m" needs to name the new type.

The risk is in the catch. The retry path only works if the exceptions sqlcipher throws for a locked database really are android.database.sqlite.SQLiteException or a subclass of it. I still need to check that. If they are not, a lock error would fall into the generic Exception branch, and it would be neither logged through NimLog nor retried. The build would still pass, so nothing would warn me. The specific catch must also stay ahead of the generic one.

isLockError is public and static. Changing its parameter to SQLiteException affects any caller outside this class, so I need to look for those callers and update them. Tests should cover three things. A "database is locked" message is retried up to the three attempts. A SQLiteException with some other message, or with a null or empty one, is not retried. A non-SQLite exception is not retried either. They should also check the return values: delete returns 0 after a failure, insert and replace return the new id on success, and the query returns the cursor.